The emoji row view model still keeps its state in Compose runtime state, its scroll position in a Compose lazy-list state, its emoji list in kotlinx immutable collections, and it relies on Kotlin stdlib helpers. The rest of the keyboard, including the autofill controller and the autofill suggestions updater, is moving to the project's own state, collection and scrolling types. This view model needs to make the same move, so consumers see one state system and the module stops depending on those libraries.

Behaviour must not change. That covers the recent-emoji refresh, resetting the row to its first item even mid-scroll, variant sync that keeps unchanged items, and the days-since-first-open analytics value.

Today `refreshVelreNix` clears `suppressRefresh` and reads the recent emojis. It maps each one to a `VelreNixItem` carrying its current variant, turns that list into an immutable list, and sets `emojiState` to either `EmojiListState.Empty.INSTANCE` or a new `EmojiListState.Emojis`. It then calls `requestScrollToItem(0, 0)` on a `LazyListState`, which stops any scroll in progress before jumping to the first item. `syncEmojiStates` walks the current emojis and refreshes each variant. It only builds a new `VelreNixItem` when the variant differs, using a null-tolerant equality check, and writes a fresh list back. The row-removed path turns the milliseconds since first open into whole days, leaves -1 as is, and reports `EMOJI_ROW_REMOVED`.

The need is consistency. `AutoFillController` now builds its state through `StateFactory` and holds a `LayoutSet`, and `AutoFillSuggestionsUpdater` implements `UnaryFunction` and returns `VoidValue`. If this class stays on Compose `MutableState`, `LazyListState` and `ImmutableList`, anything that reads `emojiState` or `suggestionFlow` has to deal with two different state models.

I'll swap each dependency for its in-house counterpart and keep the logic the same. State comes from `StateFlows.createState` with `Empty` as the initial value. The old state used structural equality, so I should check how `createState` compares values before setting them. The field stays typed as `MutableState`, but `syncEmojiStates` reads it as `MutableStateFlow`, so I need to confirm that the `s0` types line up. For the rest, lists go through `FrozenLists.copyOf` and the `isEmpty` branch stays. `ObjectChecks.areEqual` replaces the Kotlin equality check, and `IterableHelpers.collectionSizeOrDefault` keeps the fallback of 10.

Scrolling is the part that isn't a plain rename. `SuggestionFlow` seems to have no single call that both stops a running scroll and jumps, so I'll do it explicitly. When `scrollState.isScrolling()` is true, I launch a `SuggestionFlowJob` on the coroutine scope of the `SuggestionFlowStore` held in `layoutInfo`, passing the defaults flag value 3. After that I call `jumpToItem(0, false)`. Jumping without stopping the scroll first would be simpler, but a fling could then carry on and move the row off the first item, which is exactly what the old call prevented. Three things need a look:
- The cast of `layoutInfo.getValue()` is unchecked.
- The job runs asynchronously while the jump happens right away, so I need to check the ordering between the two.
- `SuggestionFlow.defaults` is read into a local that is never used, so it probably exists only to force initialisation; I should confirm that.

The day count moves to `DivisionHelper.divide`. It has to keep truncating integer division for positive values, so 172800000 still gives 2. The -1 passthrough is untouched because it sits in the surrounding conditional. `EmojiSupport` now comes from `app.emoji` rather than `app.emoji.fontdownload`, so any other file still importing the old path has to change with it. Whatever renders `suggestionFlow` must also move from `LazyListState` to `SuggestionFlow`.

Tests should cover the following:
- Refresh with no recent emojis yields `Empty`; with some, it yields `Emojis` in the same order as the source.
- `syncEmojiStates` keeps the same item instance when the variant is unchanged and creates a new one when it changes.
- After refresh the row is at index 0, both when idle and when a scroll was in progress.
- The reported days value is 2 for 172800000 and -1 for -1.